The search screen calls a set of short, unclear methods and types (single-letter helpers for context, resources and activity, odd names for the permission request, storage reads and writes, the network call, its callback and its response) instead of the public APIs of the AndroidX support library, Retrofit and Hawk. That makes the screen hard to read and maintain, and it only builds against those odd names. It should use the libraries' standard public calls, keeping the same behaviour: voice permission handling, filters, search history, paging and the results grid.

Right now the search fragment talks to every library through unclear names. It imports y.c_2 and calls c_2.n to request the RECORD_AUDIO permission, and it checks that permission with z.e_2.a. Storage goes through Hawk.c to read GENRE_LIST, COUNTRY_LIST and last_search_list, and through Hawk.e to write last_search_list. Fragment helpers appear as w(), W(int), Q() and n(). The network code builds the API with .b(SearchApi.class), holds the result in a b_2, starts it with i0, and receives a d_2 whose a and b methods get a Throwable and a c0_2 response, on which b() is compared to 200 and a() is cast to SearchModel.

To work out the meaning of each name I look at how it is used. w() is handed to AnimationUtils.loadAnimation, GridLayoutManager, Intent and makeCustomAnimation, so it is the fragment's context and maps to getContext(). W takes a string resource id, so it maps to getString. Q() supplies getConfiguration, updateConfiguration and getString, so it is getResources(). n() is cast to MainActivity in onCreateView, so it is getActivity(). On the RecyclerView, h takes an item decoration and l takes an OnScrollListener, so they become addItemDecoration and addOnScrollListener. super.t0(savedInstanceState), called from onViewCreated, probably maps to onViewStateRestored; I keep the call in the same place. For the callback, the method that receives a Throwable is onFailure, the other is onResponse, and b() and a() on the response are code() and body().

I use the library names directly rather than writing local shims that keep the old names alive. Shims would leave the code just as unreadable and would still have to be kept in step with the libraries. The other fragments and activities in the project are moving to the same Retrofit, Hawk and AndroidX calls, and this screen should read the same way they do. I keep Call and Callback as raw types with the existing cast to SearchModel. Adding type parameters would be tidier, but it also depends on how SearchApi declares getSearchData, which I would need to check first, so I leave it for later.

The edge cases are about keeping each branch where it is. requestAudioPermission still only asks when SDK_INT is at least M. The permission check still compares against PERMISSION_GRANTED and falls through to the speech intent. The Hawk keys must stay byte-identical, above all last_search_list, which loadSearchHistory reads and the save path writes. In both loadMovies and loadMoreMovies, isLoading must still be cleared on failure and on a 200 response, and searchResponse can still be null. loadMovies clears the lists before checking the code, and a reply that arrives later still replaces what is on screen. I take care not to swap onFailure and onResponse, because both take a call as the first argument.

Outside this file, the home fragment needs the same kind of rename. I also need to confirm that RetrofitClient.getRetrofitInstance returns a real Retrofit so that create resolves. The build has to declare the AndroidX core, Retrofit and Hawk dependencies directly, and the odd y, z and ye packages should drop out once nothing imports them.

A test should cover how the screen behaves, not the names. Denying RECORD_AUDIO should lead to a permission request with SPEECH_REQUEST_CODE, and granting it should start the recognizer. A term saved through the history path should come back from loadSearchHistory. A stubbed 200 response should fill the movie grid, a failure should clear isLoading and hide the progress bar, and an empty page in loadMoreMovies should set reachedLastPage.